Simple informational popups across the app go through several different DialogUtils methods, such as showAlertDialog, showDialog and showMessageDialog. The label-limit notice in the tag picker should use the same single hint-dialog entry point as the rest of the app, so these popups look and behave the same everywhere.

In LabelItemClickListener, picking a new label when the selection count plus one exceeds Integer.valueOf(infoTagsMaxSelectCount) shows a one-button notice. That notice goes through DialogUtils.showAlertDialog with the context, the message, the button text "知道了" and a null View.OnClickListener. Elsewhere the same kind of one-button notice is being moved onto DialogUtils.showHint, replacing showAlertDialog, showDialog, showMessageDialog and showMessageResDialog. Leaving this call on showAlertDialog would keep one more caller on the old API.

The fix is to switch this call to showHint with the same arguments. The null still needs its (View.OnClickListener) cast, since showHint probably has overloads for other listener types, as showAlertDialog had. Nothing else in the listener changes: deselecting still always goes through, and a non-numeric stored limit still makes Integer.valueOf throw. A test should pin down that selecting past the limit shows the hint without toggling the label, and that deselecting still toggles.